Three of our scheduler-driven integration tests (the file-parse, error-file-parse and quartz-jobs tests) each carry their own near-identical helper that triggers a Quartz job right away and blocks until it finishes. The copies have drifted. They use different listener names, and one uses a fixed name that could clash. Their timeouts also differ, with one waiting 60 seconds and another 5 minutes. Each test also wires in its own Scheduler. I want one shared way for any web test to run a job by name and wait for it, so the copies stay consistent and new job tests don't paste a fourth variant.

Right now this test autowires a Scheduler and defines a private runJob(). That method registers a JobListenerSupport named "fileErrorParse", matched by KeyMatcher on the JOB key. It calls triggerJob and waits up to 60 seconds on a CountDownLatch, which counts down in jobWasExecuted. It removes the listener in a finally block. QuartzJobsTest has the same thing under the listener name "test". FileParseJobTest has a variant that makes a unique name from System.nanoTime() and waits 5 minutes. The logic is the same in all three; only the names and timeouts differ, and the fixed names are the weaker form.

The obvious home is WebTestBase, which every one of these tests already extends. I'm adding a protected runJob(String jobName) there, modeled on the FileParseJobTest version. It uses a nanoTime-based listener name so concurrent or leftover listeners can't collide. It waits the longer 5 minutes, so slow parse jobs don't fail spuriously. It builds the key with JobKey.jobKey(jobName). The helper gets the Scheduler from wac instead of autowiring a field in the base, so subclasses need no extra injection. Taking a job name string instead of a JobKey matches how QuartzJobsTest already calls it, and it keeps the base free of per-test constants. Here I keep the JOB constant, since JobKey is still imported, and pass JOB.getName().

In this file that means deleting the scheduler field, the private runJob, and the now-unused imports: CountDownLatch, TimeUnit, JobExecutionContext, JobExecutionException, Scheduler, KeyMatcher and JobListenerSupport. The call site becomes runJob(JOB.getName()). The other two tests get the same treatment. The test's assertions stay the same: queued STATUS, success and fail counts, and the log row count. They are what show the shared helper still waits for jobWasExecuted before they read the database. The longer timeout only matters if the job hangs, in which case the assertTrue on await still fails.